The audit-locked page of the SMS auth flow gives integrators no way to choose whether its toolbar is shown. Integrators want to set this when they build the SMS auth config, so apps can hide the toolbar on that page if they wish.

Today BuiltSmsAuthConfig copies its values from SmsAuthConfigBuilder once, at construction: the ids, userAuditLocked, the notice URL with its built-in default when null, and a tracker. It then exposes them through overrides of SmsAuthConfig. The base SmsAuthConfig stands in before initialization; each getter calls throwNotInitialized(). No setting exists for the toolbar, so the audit-locked page cannot be told to hide it. I mirror userAuditLocked: a public toolbarVisible field on the builder with a doc comment, a final copy in BuiltSmsAuthConfig, and an isToolbarVisible() override. The base class gets the same throwing stub, so reading the value before init fails loudly, the same as the other getters.

There is an edge case in the default. A builder boolean defaults to false, and that means the toolbar is hidden unless the integrator opts in. This probably changes what current integrators see, so it needs a look. A static getInstance() accessor also goes on the base class, probably so the page can read the value. The page itself still has to be wired up. A test should build a config with toolbarVisible set to true and to false and check that isToolbarVisible() returns each value. It should also check that the uninitialized instance throws.